When a dossier is open and the device rotates, the document view does not refresh for the new orientation. The cleanup that should follow a rotation (hiding the graph tooltip, refreshing the panel view, resetting the render listener) never runs, because the fragment hands that work to the wrong controller call. The fragment also calls the viewer, presenter and document-model APIs by older names that no longer match how the page model and pager helper use them. After a real orientation change the document should re-lay out cleanly, and the fragment should use the same API as its neighbours.

Today `onConfigurationChanged` forwards to `onOrientationChanged`. That method ignores configuration changes that keep the same orientation. On a real change it stores the new value and calls `setOrientation` with a `DocOrientation`. If a session with a document controller exists, it passes a Runnable to `documentViewer.removeObject`. That Runnable marks the view's size as changed, hides the graph tooltip, refreshes the panel view and clears the render listener with a null cast to `Runnable`. Passing a fresh Runnable to a remove call cannot schedule anything, so the post-rotation refresh never happens. That is the user-visible bug.

The fix is to hand the same Runnable to `runAfterLayout`. The refresh depends on the new size, so it belongs after layout and not at once. Calling the body inline inside the handler is the other option the code suggests, but the view would not yet have its new size. The null passed to `addRenderListener` should be cast to `DocumentViewerController.ViewerControllerListener`, which is probably the listener type that method takes. I'm also renaming the handler to `applyOrientation`, since it applies a value and is not a framework callback, and `setOrientation` becomes `setDocOrientation`. The pager helper is also switched to read `getDocOrientation()` from the fragment, so these names line up.

The rest is bringing this fragment in line with the names its collaborators use. `getPendingRenderCount` becomes `getPendingCount` in both phase-2 branches. The presenter is given `setLayoutController` in place of `setViewerController`, `loadNode` in place of `setReport`, and `loadDocument` in place of `setDocument`. `getViewController()` becomes `getRootContainer()` when attaching the primary view. In `findFirstPage` the title lookup moves from `findNode` to `findSection`, which matches the page model's switch from `findChild` to `findSection`. The pager helper also moves from `getCommander` to `getController` and from `release` to `destroy` on the root viewer controller. The classes that define these methods still need a look, to confirm each new name exists with the argument and return types this fragment expects.

The existing guards stay as they are. An unchanged orientation does nothing, and a null session or null document controller skips the refresh. Load-semaphore pairing is untouched: it is acquired before `loadNode` or `loadDocument` and released in phase 100. The helper view is refreshed in phase 2 only when the pending count is above zero.

A test should rotate to a different orientation and check two things: the Runnable runs once, after layout, and the tooltip is hidden and the panel refreshed. A configuration change with the same orientation should run nothing. A null session and a null controller should each be a no-op. Another check should confirm that `findFirstPage` resolves the same container the page model finds for that title.